The field and static accessors that hold the stored "login" preferences on HtmlModeActivity and PhoneGap are named as if they held a WebView Chrome client. Their only job is to keep the last advertisement popup time (LastAdvPopupDate). The misleading name makes the ad-timing code in the loader and popup runnables hard to read. The accessors should say what they actually hold, and behaviour must not change.

At present, HtmlLoader builds a ChromeClient around activity.getSharedPreferences("login", 0) and stores it with HtmlModeActivity.setChromeClient. It then reads it back through getChromeClient to compare LastAdvPopupDate against now. That date defaults to "1900-01-01 00:00:00", so the first run always shows the ad. When the page has finished, the same object receives the new popup time. AdPopupRunnable does the same thing against PhoneGap, whose Javadoc for the field already calls it the preference store for the last popup time. The name "chromeClient" reads like a WebChromeClient hook, and that confuses anyone following the ad logic. HtmlModeActivity also holds an uploadCallback, which makes a real chrome client seem plausible there.

I am renaming only the field and the static set/get pair to loginPreferences on both activities, and updating every call site. I am not renaming the ChromeClient class itself. Its wider usage still needs a look, and that would widen the change. Nothing else moves: same prefs file, same key, same interval check, and the write still happens only inside the isPageFinished branch. The project probably has no tests around this. The check worth pinning down is that it compiles and that no caller of the old accessor names remains.